In the recommend-coupon screen's handler and data-load callback, each game-info result is first assigned a freshly constructed GameInfoData that is then immediately overwritten by the cast result. That throwaway allocation is wasteful and confusing to readers. The code should simply use the delivered object, with no change in behaviour.

Today, in RecommendCouponDelegate's handler case 1 and in the "GAME_INFO" branch of the load-complete callback, the code does `new GameInfoData()` and then reassigns the variable to `(GameInfoData) msg.obj` or `(GameInfoData) event.getObj()`. The constructed object is never used. It only costs an allocation and suggests a default instance might matter when it never does. The fix is to declare the variable straight from the cast. A null check or a default fallback would change behaviour, so I am not adding one. A null `msg.obj` already leads to a NullPointerException at `getGname()`, and that stays as it is.

The same pattern shows up in GameDetail301Delegate, the Kakao and SMS invite delegates, Profile400Delegate and Vivamain, including for UserData, GameListData, LoginData and others. I am cleaning those up in the same pass for consistency. There is no behaviour to test beyond the existing flow: the game info result still triggers the coupon request.